When the cache is saved with "only if changed", an item change made while a save is still finishing is sometimes lost. If the change lands after the saver has written the file but before its SAVED result comes back, it is counted as already saved, and the next conditional save skips it. Such changes should be written on the next save. Separately, the ERROR broadcast puts its error text under the FILE extra, which reads as a file name. Receivers should read the message from an ERROR_MESSAGE extra instead.

Today `lastSaveTime` is stamped with the current time only when the SAVED result for `savingFile` arrives. The saver runs as a separate foreground service, so there is a gap between the moment it snapshots and writes the cache and the moment SAVED is handled. A `setItemStatus` call in that gap stamps `lastChangeTime` earlier than the later `lastSaveTime`. Probably the "only if changed" check compares the two, so it treats the change as saved and skips it, even though the file on disk does not have it. The comment above the assignment says this outright: any change stamped before SAVED arrives counts as saved.

I want `lastSaveTime` to mean "the moment this save began". I will record the time in a new `saveStartTime` field right where `savingFile` is set and the saver is started, and copy it into `lastSaveTime` when the matching SAVED arrives. A change made while the save is in flight then stays newer than `lastSaveTime` and is still seen as unsaved. I could have the saver report its own write time in the SAVED intent, but that needs more plumbing across both services, and the start time is a safe lower bound. Results for other file names are still ignored. A save that never completes leaves `lastSaveTime` as it was, which errs toward saving again. A change in the same millisecond as the start could go either way, so the test should wait a couple of milliseconds before making its change.

The test should start a save, run the saver, then change an item before SAVED is delivered. A following "only if changed" save must then write a file that contains that item. While I'm here, I'm renaming the ERROR extra's key to ERROR_MESSAGE and updating the test that reads it; any other receiver still reading FILE needs a look. I'm also giving the merged-file delete callback a descriptive name in place of the unclear `AudioCacheService$2`, and moving its file to match.